Four of the statistics screens (StatisticSaleFragment4, 5 and 6, and StatisticArrangeFragment) are shown without a dedicated host screen. Nothing checks that their order list survives the device being rotated. A user who turns the screen should still see every order, so this needs a guarding test.

The existing tests in this class open the list and check details, but none of them rebuilds the activity. On rotation the framework destroys the fragment and makes it again by itself. These four fragments take the host and a title in their constructors, so the rebuilt instance may come back without that state. It probably needs to have a no-arg constructor and restore what it needs, which I still have to check. Either a crash or an empty list is a real regression risk that is only visible under recreation.

I'll loop over the four fragments. For each one I build a fresh FragmentActivity through Robolectric and add the fragment to android.R.id.content with commitNow. Then I settle, call recreate, and settle again. After that the row count of uc_orderLV0 must equal distOrderIds().size(). The lookup has to go through c.get(), because recreation yields a new activity and the old host is stale. I use the fragment's simple class name as the assertion message so a failure names which screen lost its list. A fresh activity per iteration keeps one fragment's views from hiding another's.